Every server-backed choice dialog (regions, destinations, day passes, flow packages) carries its own identical copy of the same response handling: fill the list on success, and on failure dismiss and toast "加载失败,请重试". Any fix to loading or error behaviour has to be made four times, and a new dialog has to copy it again. The behaviour should be defined once and shared by all of these dialogs.

Right now ChoiceDialog only exposes a package-private final setItems(List<T>). Each subclass implements Response.Listener<List<X>> and Response.ErrorListener itself. Its onResponse just forwards to setItems, and its onErrorResponse dismisses and shows the same toast. Since all four are identical apart from the type parameter, I'll make the base class implement Response.Listener<List<T>> and Response.ErrorListener. setItems turns into onResponse, and the error handler moves up next to it. The subclasses then drop their implements clauses, their overrides and the imports they no longer use. They still pass "this" as the listener to their API calls, so the call sites should keep compiling, though that still needs a check. I could instead keep setItems and add a small adapter listener, but that leaves an extra indirection for no gain.

onResponse has to be public to satisfy the interface; it could still be final, but I'm dropping final. A subclass could override it, which I accept. A test should confirm that a success response rebuilds the rows and that tapping one calls onItemChosen. It should also confirm that an error dismisses the dialog and shows the toast.